The sign-up screen has two eye icons, one beside the password field and one beside the confirm-password field. Nothing checks that each icon reveals its own field whichever is tapped first. A mix-up where one toggle affects the other would go unnoticed, so the existing sign-up test should cover this.

The current sign-up test fills in the number, password and confirm fields (`password`, `create_password`). It then taps `signup_btn` and expects the `source_val` toast, because no source has been picked. It never touches `see_pass` or `see_confirm_pass`. The case I worry about is tapping the password eye first and the confirm eye second. If the two toggles share state, or the second one acts on the wrong field, the confirm field could stay masked or flip back. So I tap them in that order and then assert that `create_password` has input type 144. I expect that is the visible-password value the click handler sets, but I still need to confirm it against the handler.

I am putting this in the existing test rather than a new method, because the activity is already built and the fields are filled. The reveal taps come before the sign-up tap. That way the `source_val` assertion that follows also shows that revealing fields does not disturb validation. No production code needs to change for this. I could also assert the password field itself, but the confirm field after the second tap is the case that would catch a shared or crossed toggle.